UI text across the scenes is fetched from the shared GameSystem string table using bare integer indices such as STR[8] or STR[7]. Nobody can tell which label is meant without opening the table, and reordering it would silently show the wrong words. Every lookup in the title screen and the other scenes should say which string it wants, with no change to what is displayed.

In Title, the menu entries are built from GameSystem.STR[8], [9] and [10]. The credit label is STR[7] followed by a colon, and the copyright telop is "(c) 2007 " followed by STR[0]. The only hint of what these mean is a Japanese comment here and there. Stage, Ending, Setup and GO_PlayerGuide do the same thing. Some indices are reused across scenes: 7 for credit, 11 for draw quality, 34 for go-to-title, 0 for the author, and 66 serves as both the "Music" credit heading and the Setup music toggle. The reuse is exactly why a readable name matters.

I'll give each index a named constant on GameSystem, such as STR_START_1PLAYER, STR_CREDIT and STR_AUTHOR, and keep indexing the same STR array. I'm not replacing it with per-string getters or an enum, because keeping the array keeps every call site a mechanical substitution and leaves the loading of the table untouched. Each constant has to equal the number it replaces exactly. An off-by-one would put the wrong label on a menu without any error. Appended pieces like the ":" and "?" suffixes and the "(c) 2007 " prefix stay as they are. A check should confirm that each named constant still resolves to the same string the numeric index did, for example by comparing the rendered menu and telop texts before and after.